In the grinder's JEI recipe view, the input slot should cycle through every item the recipe accepts. It does not do that reliably today, so players can't see all valid inputs. The grinder and the other machine categories should show each recipe's full set of alternatives in its single input slot.

Right now setIngredients passes recipe.getInput() straight to ingredients.setInputs. That list is meant as alternatives for one slot, but JEI probably reads each element of a setInputs list as a separate input, one per slot. So the alternatives get split into several one-item inputs instead of staying as a single cycling list. In the layout code that maps ingredients onto slot indices, only the first one probably lands in the input slot. The comment above the call already says the list should be cycled, so the code doesn't match its stated intent.

The fix is to wrap the list with Collections.singletonList and call setInputLists, which gives one slot with one list of alternatives. I won't change what getInput returns, because other code may depend on it. The same wrapping applies to every category built the same way, including those with several outputs such as the pasture one. A test should check that a recipe with several accepted items shows all of them cycling in the one input slot, and that a single-item recipe still shows correctly.